PaySession stores the selected PayChannel in a field named payType and exposes it through getPayType/setPayType. The name doesn't match the type it holds, which misleads readers of the payment flow. The session's property and its accessors should be named after what they actually contain.

PaySession keeps a PayChannel in a field called payType, read through getPayType(), written through setPayType(), and cleared in reset(). Calling a channel a "type" suggests an enum or a category, yet callers pull a URL from it. I'm renaming the field to payChannel and the accessors to getPayChannel()/setPayChannel(). The setter's parameter was already named payChannel, so once the field shares that name the assignment needs this.payChannel. Otherwise it assigns the parameter to itself. Behaviour otherwise stays the same, and reset() still nulls the field.

Keeping deprecated aliases is an option, but the accessors are final and used only inside the app, so a clean rename seems better. Every caller has to move over. WebActivity reads the channel, and the request listener clears it in handlePayOrderResult and handleSubmitResult and sets it in handlePayOrderResult. Other usages probably exist and need a project-wide search. A test should confirm that setPayChannel followed by getPayChannel returns the same object and that reset() leaves it null.